Every presenter and task reports its outcome through the listener's `onResult2` callback, an oddly named duplicate beside the plain result callback. Results, failures included, should reach listeners through the single `onResult` callback instead, so there is one consistent, clearly named path for them.

Today `DeliveryChallanApproveTask` hands its outcome to `listener.onResult2` in three places. On success it passes the whole response. When the response cannot be handled, it shows an error dialog and then sends an empty `Message`. When the network fails, it hides the progress dialog and also sends an empty `Message`. The other presenters, such as `UserTargetLoadTask`, `CreateInvoicePresenter` and `UserApprover`, use the same `onResult2` pattern, so the rename has to cover all of them in one pass. Otherwise some callers keep relying on the old name.

I am only switching the call to `onResult`. I keep the `Result` payloads, the `requestId`, the null checks and the dialog handling exactly as they are, so listeners see the same data shapes. The listener interface and every implementation still need a look, to make sure `onResult` accepts a `Result` and to decide what happens to `onResult2`. A test should confirm that success, bad-response and network-error paths each call `onResult` once with the right `requestId`.